When the soft keyboard comes up over the panel, tabs that are in voice input mode stay in voice mode. Every tab in the panel should leave voice input together, so that no tab is left showing voice input while the user is typing.

The panel layer holds a tab pager whose tab views are WelleVex2AbsTabWidget instances. Only WelleVex2BaseTabWidget subclasses carry voice state, through setVoiceShow(boolean, boolean). Nothing in the layer switches voice mode across all tabs at once, so the keyboard handling has no single place to turn voice off. I'll add a static helper on the layer that takes the layer and a boolean. It loops over getAllTabViews().size(), fetches each view with getTabView(i), and calls setVoiceShow(voice, false) on the base-tab ones. Abstract-only tabs are skipped with an instanceof check.

I pass false as the second argument. I'm inferring that it suppresses animation or a side effect, which is probably wanted for a bulk reset, but I should confirm what it does. I made the helper static because the caller is probably a keyboard listener outside the instance. The keyboard-show listener still has to be wired up to call this with false. A test should pin down that every base tab ends up with voice off after the keyboard appears, and that non-base tabs are left alone.